The search results test for review rows checks only part of a review row's layout today. It checks that the review text sits above the product and that the likers' pictures are drawn. It does not cover the top of the row. Each review should show the writer's name above its subtitle, and that header should sit above the review card. A review with no attached photos should not leave an empty photo square taking up space. The test needs to pin these down so that a layout regression in the search review rows is caught.

The test builds review JSON with a `review(seq, text, product)` helper. It gives each row a user named "User $seq" and a subtitle "s$seq". Every product currently has the same price, "1,000", so prices cannot tell rows apart. I change the price to "$seq,000" so each row's product price is unique to it. That way a price lookup, if one is ever needed, lands on the right row. The existing assertions wait for the row and compare window positions of the review and product views, checking that the product's top is at or below the review's bottom.

The new check follows that same style. I wait with `AppRun.idleUntil` until both "User 1" and "s1" are found by `shown`. Then I read their window locations and assert that the subtitle's top is at or below the name's bottom, and that the review box's top is at or below the subtitle's bottom. This uses the `reviewBox` already computed for review 1, so no new lookups are needed there. I compare the vertical coordinate only, with the same ">=" style as the current product check. Adding horizontal checks would tie the test to margins it doesn't care about.

For the photo square, the review JSON has `attachedMedias` empty. So every `ImageFlipper` under the page should have zero height. I collect them with the existing `views` helper over `page()!!` and require all heights to be 0, which needs the `ImageFlipper` import. An empty collection also passes. That is acceptable here: either way, no photo square takes up space for a photo-less review. Whether the row should keep a flipper at all is left to the layout.